Screens that read the current density from Compose can crash with a ClassCastException. The object behind LocalDensity is Compose's own Density, and our code casts it straight to our Density2 interface. Whenever the provided value is not a Density2, that cast fails. The bottom and top system-bar inset helpers are affected, and so are several composables such as the lyrics layout, tabs, song list, gallery and FM panel. These screens must keep working with any density Compose supplies, and their dp/px conversions must give the same results as before.

Today the inset helpers in this file all share one pattern. getBottomInsetPx, padBottomInsetBy, padBottomInset, getBottomInsetDp, getTopInsetDp, padTopInsetBy and padTopInset call composer.consume(LocalDensity.density) and cast the result directly to Density2. They then call roundToPx or toDp on it. getBottomInsetPx compares the real bottom inset against minPaddingDp (20 dp per the comment) converted to pixels, and keeps the larger value. The others turn the pixel insets from getInsets or getBottomInsetPx into dp, for height or padding modifiers or as a plain value. Everything depends on that cast succeeding.

The cause is that the composition local is typed as Compose's Density, not as our interface. Nothing guarantees that the object it holds implements Density2. A framework-supplied density makes the cast throw, even though the only data we need from it is the density and the font scale. Every other consume-and-cast site in the project has the same weakness. That includes LyricsTextLayout, MainTabsContent, SongListContent, GalleryPageKt, TopBarBlurBackground, OnlinePlaylistSearchContent and FmPanel, so all of them have to change together.

I will add a static factory on Density2 that accepts a Compose Density. If the value is already a Density2, the factory returns it unchanged, so no new object is made. Otherwise it returns a small anonymous Density2 whose getDensity and getFontScale forward to the wrapped object. All the conversion helpers on Density2 are built from those two values. I prefer this to making our own density implementation the only one ever provided. That route would mean controlling every CompositionLocalProvider, and it would still break on anything Compose provides by default. Routing everything through one helper also keeps every call site a single expression. Each call site needs an import of androidx.compose.ui.unit.Density, and its cast changes to Density2.of(...). Nothing else in the call sites changes: the replace-group keys, the 20 dp floor and the modifier building stay as they are.

On edge cases: a null density passes through as null, which matches what the old cast would have produced. A caller dereferencing it will still fail, just as it did before. The wrapper reads density and fontScale on every call rather than copying them, so it always reflects the current values of the object it wraps. A new wrapper is allocated on each recomposition when the source is not a Density2. That cost is small, and it matches how the value is re-read today. Any other code that still casts consume(...) results to Density2 probably needs the same treatment, and I should search for any remaining casts.

A test should provide a plain Compose Density, for example density 3 and font scale 1, through the composition local. It should then check that getBottomInsetPx returns 60 when the raw inset is 48, as the comment promises. It should also confirm that the dp helpers give their pixel inset divided by density without throwing. A second test should confirm that of() returns the same instance when handed a Density2. A third should confirm that a wrapped density reports the same density and font scale as the object it wraps.